In HoroscopeCardHelper, the card setup calls methods named just "a" on the horoscope layout and on the page indicator. Two of these calls on the same layout look alike but do different things, one setting the corner radius and one the shadow margin. That makes the setup hard to read and easy to get wrong. Callers should use descriptive method names that say what each call does, with no change in behaviour.

At present horoscopeLL gets two calls to a(...) with four values each. The first passes cardConfig.cardCornerRadius[0..3] as floats. The second passes menuPadding[0..3], cast to int, which truncates fractional values. Only the argument types tell the two calls apart, so the name says nothing. pageIndicatorView.a(textSummaryVP) is just as unclear. It links the indicator to the summary pager after setDotCount(headersArray.size()). I plan to give these methods names that match what they do: setCornerRadius, setShadowMargin for the menuPadding values, and attachToPager. Adding comments at the call sites would also explain them, but every other caller would still be stuck with the bare "a".

The rename belongs in the layout and indicator classes themselves, which likely sit in other files. Every other caller of those methods needs updating too, and I still need to look for them. The arguments, their order and the int casts all stay as they are, so nothing should behave differently. A test should check that the corner radius and margins reach the layout in array order, and that the indicator tracks page changes on textSummaryVP.